The code-page conversion helper allocates a byte array it never uses before overwriting it. Also, getFileByDateNumber's documentation lists only its return codes (1, 0, negative, -2), while an unsupported printer code page throws instead. I want the helper simplified and that behaviour documented so callers know to expect it.

Right now changeCodePage creates a byte array sized to oldStr.length() outside the try block. Inside the try it replaces that array with the result of oldStr.getBytes(newCP), and any exception becomes an IllegalArgumentException. The first allocation is dead work, so I will return the getBytes result straight from the try. One small difference: a null oldStr currently fails on the length() call before the try and escapes as a NullPointerException. After the change it fails inside the try and surfaces as an IllegalArgumentException, the same as a null or unknown code-page name. I think that is more consistent. Callers still need a look to confirm none of them relies on the NPE.

getFileByDateNumber probably reaches this helper through printerCodePage. Its comment describes only integer results, so I will add that an unsupported printerCodePage throws IllegalArgumentException rather than returning a negative code. The javadoc says callers report that exception as JPOS_E_ILLEGAL. Tests should check three things. A valid code page gives exactly the bytes getBytes gives. An unknown code page throws IllegalArgumentException. getFileByDateNumber with a bad printerCodePage throws rather than returning a negative value.